The detail page and its related views check Android versions and pass flags using bare numbers: API level 11, 8, a toast duration of 1, and a raw intent action string. Readers have to remember what each number means. The checks and calls should name the platform's own constants, so intent is obvious and lint can follow it. Behaviour must stay the same.

In DetailDataLoader, two places choose how to start an AsyncTask. One is the detail info task. The other is the extra task, which only runs when MyApplication.skipExtraLoad is false. Both compare Build.VERSION.SDK_INT against the literal 11. At or above that level the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it, plain execute() is used. The comment explains the reason, but the number itself says nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, and it states which release matters. A helper method that wraps the executor choice would also work, but it goes beyond a rename.

The same magic values appear in the expand-arrow rotation check, in the @TargetApi(8) annotations, in the toast duration, and in the VIEW intent action. I'll swap them for HONEYCOMB, FROYO, Toast.LENGTH_LONG and Intent.ACTION_VIEW, adding android.os.Build imports where a file lacks one. Since every constant equals the value it replaces, the compiled code should not change. A build that still compiles, together with the existing behaviour, is the real check. The other files that change probably need a look for leftover literals.